In the registration screen, the private method that checks whether the entered phone number is valid is called `isTranslucent`. The name says nothing about what the method does and misleads readers. It should be renamed so the name states that it validates the phone number. Its behaviour must stay exactly the same.

The method in RegisteredActivity has the doc comment "验证是否是有效电话号", which says it checks that the phone number is valid. It compares the country text against the China label plus " +86". For China it requires the number, with spaces stripped, to be exactly 11 characters, and otherwise shows a toast and returns false. Despite this, it is named `isTranslucent`, which sounds like a window or theme query and hides its purpose. The same misleading name appears across other activities for unrelated work such as form checks, list setup and popup animation. Each of those is getting its own descriptive name, so one shared name does not fit.

I'm renaming the method to `checkPhoneNumber`. That matches what it does and keeps the boolean contract that callers rely on. It has two callers. One is the submit-time check that returns false. The other is the verification-code request path, which returns before it disables `code_tv`. Both need updating. The method is private, so nothing outside this class is affected. Probably no test exists, and a rename needs none beyond a successful compile. The existing behaviour, including the odd `==` string comparison, stays untouched.